In the nickname-change screen, the member names are misleading: the setup method is called `onComplete2`, and the property whose getter validates and submits the new nickname is called `currentFragment`. Both should be renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` sets the layout and then calls `onComplete2`. That method wires the back button to `finish()`, sets the click handler on `tv_change_nickname` and fills `et_clear_nickname` with the user's current nickname. The handler only evaluates `currentFragment`, a `Unit` property. Its getter reads the edit text, validates it and sends the change request, so it is read purely for that side effect. Nothing here involves a fragment, and nothing about setup signals a completion. A related activity has a similar `getCurrentFragment` that actually builds a presenter, and I'm renaming that to `createSectorDetailPresenter` in the same pass.

I'm renaming `onComplete2` to `initViews` and `currentFragment` to `submitNickName`. I'm keeping the odd property-with-side-effect shape and its explanatory comment rather than turning it into a function, so this stays a pure rename. Both members are private, so the only callers are the click handler and `onCreate`. There is no behaviour to test beyond confirming it still compiles and that tapping the button still submits the nickname.